CheatsFragment carries clutter that makes it harder to read and maintain. DEFAULT_TAB is set in a separate static block instead of where it is declared. The newInstance parameter is named just "i". A comment in onCreate refers to a "v" that means nothing. The cheat list is cleared-or-created twice in a row, and it uses a raw ArrayList. A local TabLayout alias exists only to add one listener. I want the code tidied with no change in behavior, so that readers no longer trip over leftovers that look like they matter.

Right now CheatsFragment declares DEFAULT_TAB as a blank final and gives it 0 in a static initializer. Putting the value on the declaration makes it a compile-time constant. It keeps the same value. The newInstance(int i) parameter goes into the "gtaIndex" argument, so I'll name it gameIndex to match the field that onCreate reads back. The onCreate comment says "Without v". It clearly means the arguments bundle, so I'll reword it to say so.

In the cheat-loading code, the null-check-then-clear-or-allocate block for cheatList runs twice in a row. The second run does nothing useful: the list has just been cleared or created empty, so it is neither null nor holding anything. Dropping it changes nothing, and I'll switch to new ArrayList<>() to remove the raw-type warning. Near the end, the tab setup copies this.tabLayout into a local and builds a CheatsTabListener in a separate variable. I'll turn that into one addOnTabSelectedListener call on the field. The platformIndex reset to 0 right after stays where it is, so the first load still matches the tab that TabLayout selects by default.

The key name "gtaIndex" has to stay exactly the same, because onCreate reads it back under that name, and newInstance is marked @Keep. Renaming a parameter doesn't touch its signature. The same kind of inline-the-local cleanup belongs in the listener classes, such as CheatClickListener and DeferredInitTask, along with their now-unused imports. No test should notice any difference. A useful check is that newInstance(n) still produces a fragment whose gameIndex is n, and that a fragment created with no arguments still defaults to index 0 and tab 0.